Several test classes each reimplement the same "pick a local photo and crop it" flow. They click the image view, choose the first item of the alert dialog, write a fake image to the file the screen asked for, and feed a successful result back. The copies differ in small ways: image size, format and bytes. Any change to how the app launches its cropper would need the same fix in every one. The profile test, the certification tests, and the seller brand and event tests should all drive the photo picker the same way, from one place.

In the profile test I click the portrait view (R.id.user_info_icons) and pick item 0 from the latest alert dialog. I then read MediaStore.EXTRA_OUTPUT from the next activity started for result, compress a 100×100 JPEG into that path, and call receiveResult with RESULT_OK. The certification test has a private pick helper that does the same with an 8×8 PNG. The brand and event tests write a few JPEG-marker bytes. Four copies of one flow is the problem. They already drift in payload and in how they click the list item (clickOnItem against performItemClick on the list view).

I want a single cropPhoto(activity, viewId) helper that all of them call. These tests all extend AppTest, so that base class is probably the right home, and the helper can then be called unqualified. I'd rather not promote the certification test's private pick, because the others would have to reach into that test class. The helper must write real image data, not just marker bytes. The profile test asserts that the uploaded portrait file on the server has nonzero length, and an image the app might decode should actually decode. A small valid bitmap covers every caller. Once the calls are replaced, the Bitmap, Uri, MediaStore and FileOutputStream imports in this file become unused and go.

Separately, AccountLoginTest.logIn now takes an extra leading argument, so profile() passes null there. That signature change needs a look in the other file. The existing assertions stay the check on the helper: the portrait path "images/files/mall/portrait/1/2.jpg" is saved on the user, and the uploaded file is non-empty. For the other screens, the certification audit and the brand and event records should still be created.